The HTTP tests and the screen walkthrough each have their own loop for letting the app's worker threads and the main looper run together, and the loops differ. When no reply arrives, the forgot-password test returns null after a timeout instead of failing with a clear message, and it never advances looper time. I want one shared way to wait or run for a while, and a clear failure on timeout.

Today ForgetPasswordTest loops up to 100 times, sleeping 50 ms and calling idle() on the main looper's shadow until the replies queue has something, then does a poll with a 1 s timeout. idle() only runs what is due now and never moves the looper clock, so a reply posted with a delay would not be delivered. If nothing comes, the helper returns null and the test fails later on an unclear assertion. StartApp has its own private run(millis) that sleeps and uses idleFor, which is the better model, but other tests cannot reach it.

I'll put this in a small test-support class, Looping, with run(millis) and until(condition). Each step sleeps 20 ms of real time and then idles the looper for 20 ms of looper time. until gives up after 500 steps, about 10 s, and throws an AssertionError that names the timeout. The forgot-password helper then waits with until on a non-empty queue and does a plain poll(). That drops the TimeUnit and shadowOf imports, since the condition guarantees an element. StartApp's two calls move over to Looping.run and its private copy goes away. A test should check that the existing forgot-password replies still come through this way.